Several screens that extend our common base activity, HomeActivity among them, now rely on shared screen plumbing that the base class does not offer. That plumbing covers page tracking, knowing whether the screen is in the foreground, the user's current pincode, toolbar and bottom-bar handling, logout and login-state refresh, and clearing the notification count. Without it those screens will not build, or each would copy the same code. The base activity should provide this behaviour once, so every screen gets it the same way and keeps the names the screens already call.

Today the base activity sets up location, the toolbar and a progress dialog, and it implements UserStatusListener. It has nothing for page tracking, no flag for whether the screen is in the foreground, and no notion of a current pincode. It also has no shared way to show or hide the bottom navigation, sign the user out, or tell other screens that the login state changed. The subclasses are being moved to call these directly on the base. HomeActivity, for example, now calls showBottomBar("homepage") in place of its own community-switch call. So the base must own these members, under the names the screens use.

I want the base class to hold this, not a separate helper class. The callers are all activities, and most of these operations need the activity's views, lifecycle or context. The tracker is one instance that some screens know as pageTracker and others as screenTracker. I keep both fields pointing at the same object, so the two naming styles cannot drift apart. The foreground flag, isActivityActive, is set true in onResume after super, and false in onPause before super, so it reads false for everything that runs during the pause. The notification-prompt step is deliberately static, because the screens share it, not each activity instance.

For the pincode, the screen copies the saved value from UserProfileManager when it is created, calling updatePincode in onCreate right after super. After that, getCurrentPincode returns that snapshot until the screen calls updatePincode again. The field starts as an empty string, so a caller never sees null before onCreate. Whether getPincode itself can return null still needs a look. getContextSafe hands back the application context once the activity is finishing, which matters for callbacks that land late.

setupToolbar always records the screen name through AppManager, even when there is no app bar. If appBar is null it stops there; otherwise it makes the bar visible. With showBack it calls initToolbar and wires the navigation click to the caller's Runnable. showBottomBar and hideBottomBar look up layoutBottomNavigation and do nothing on layouts that lack it. The reason argument is accepted but not used yet. logoutUser simply delegates to AppUtils.logoutUser, so the existing logout flow stays the single source. refreshLoginState sends the same login/logout status action a logout does, with the current isLoggedIn value and the sending activity's simple class name as extras.

NotificationCountReceiver is an inner class that writes 0 for "keynotificationcount" to the web store. Inside that class, getClass() is the receiver's own class, not the activity's. I need to check that the key it writes under is the one the readers of that count use. Also still to check across the project: whether any subclass already defines members with these names or its own onResume/onPause that skips super, and whether the other screens drop their local copies.

Tests should pin the following. The pincode comes from the profile after onCreate and changes only on updatePincode. isActivityActive is true between resume and pause. pageTracker and screenTracker are the same instance. The bottom bar toggles between VISIBLE and GONE, and the call is harmless when the view is missing. setupToolbar with no app bar still sets the screen name. The login broadcast carries both extras with the expected values.